The position search tests only cover job searches. Nothing checks the company side of search: switching to company results, finding a company by keyword, and opening its detail page. We need a test showing a user can search "粤海" and reach that company's page.

The test class drives JobResearchActivity through job keyword searches, history and whole-city results, but never touches the company tab. That means a broken company result list or a broken row-to-detail link would go unnoticed. I want a test that behaves like a logged-in user. It sets up a person with Screens.person, opens the search screen with no extras, taps search_com to switch modes, and runs the existing search helper with "粤海". It then waits for a row in com_research_result_recycleView that shows the full company name.

I use Rows.showing rather than the older listed-text check so that I get the actual row view and can click it. The test then follows to JobComDetailActivity and waits until the decor view shows the company name, which proves the detail page loaded the right company and not just some page. The row lookup and the detail check go through Screens.waitFor, because the results and the detail page probably load asynchronously.